The settings screen code is hard to read because of poor local names. The clicked preference key is held in a variable called `o`. There are names like `isnpc`, `getmobileImage` and `pc`. One local boolean is called `vibrationCb` even though it holds a plain flag and not a checkbox. A few temporaries exist only to be passed straight on. Please tidy these names and drop the pointless intermediates so the click handler and setup code read clearly. Behaviour must stay exactly the same: same keys, same stored values, same upgrade call arguments.

`onPreferenceClick` in `SettingFragment` reads the clicked preference's key into a local called `o`. It then walks a chain of `equalsIgnoreCase` checks against keys such as "pref_key_version_check", "pref_key_about", "pref_key_notify_sound" and "pref_key_logout". Each branch either starts the version upgrade, launches a fragment, shows a dialog, or writes a checkbox state into the manager's SharedPreferences and commits it. The name `o` says nothing, and a reader has to scroll back up to learn it is a key. I'll rename it to `key` everywhere in the chain. That is purely textual, since every branch only compares against it.

The version-check branch builds an `IdleSettingJob`, an `IdleSettingTask` and a `RefreshSettingJob` into locals named `job`, `task` and `oldJobTask`. It then passes them as task, job, oldJobTask. The order is the easy part to get wrong here. `startUpgrade` takes the task before the job, so if I inline the constructors I must keep the `IdleSettingTask` in the third argument and the `IdleSettingJob` in the fourth. The refresh job goes last. Each constructor only receives `this`, so creating them inline instead of up front changes no observable order that matters. The comment about separate idle, task and refresh callbacks stays.

In the notify-sound branch the checkbox local is `isnpc`, which is unclear. I'll call it `notifySoundCb` to match the existing `vibrationCb` naming in the vibration branch. The setup method also reuses `isnpc` as the name of a boolean read with default true. That one becomes `notifySound`. There, the boolean read for vibration is oddly named `vibrationCb` even though it is just the stored flag, so it becomes `vibration`. This also stops it clashing in meaning with the checkbox local of the same name in the click handler. `getmobileImage` becomes `mobileImage`, in line with the field `mobileImagePref`. All of these are method-local variables, so renaming them cannot reach other code. I only need to make sure no new name shadows a field. `mobileImagePref` and `styleSettingPref` are fields, and the new names differ from them.

Two intermediates add nothing. `prefid` just holds `R.xml.settings` before the reflective `inflateFromResource` call, so I'll pass the resource id directly. The invocation target, context and null root stay the same. In the logged-out path, `pc` is assigned from `findPreference("pref_key_zhuxiao")` and then copied into `logoutcat`. I'll assign the cast result straight to `logoutcat`. The `removeAll` and the later `removePreference` lookup by the same key are untouched.

Edge cases are limited because behaviour must not move. The default values passed to `getBoolean` stay true. The keys written with `putBoolean` stay identical strings. `commit` remains the synchronous write that the existing comment explains. The nullable cast results are used exactly as before, so a missing preference would fail the same way it does now. Nothing outside this class needs editing, since no signature, field or resource name changes.

For verification, a test or manual check should confirm a few things. Tapping the version check still starts the upgrade with the same three callbacks in the same positions. Toggling notify sound, vibration, lights, undisturbed and 3G image still persists the checked state under the same keys. The settings screen still inflates from the same XML. When logged out, the logout category is still cleared and removed.